In the discovery feed, a challenge card can show up without its try and help buttons. This happens when its row is reused after a card whose buttons were hidden, such as a level-zero card. Every card should start out with its own buttons, whatever the row showed before.

The bind code in DiscoveryRecyclerViewAdapter already resets the reward line first. It sets rewardView to GONE and shows it again only for an item with a rewardCode while actions are hidden. The transTryButton and transHelpButton get no such reset, though. Some branch probably hides them for a level-zero challenge, and the recycled holder keeps that state. The next card bound to the same holder then inherits hidden buttons. The fix that fits the existing pattern is to set both buttons to VISIBLE at the top of bind, next to the reward reset, and let the later branches hide them as needed. Patching each branch to restore them would miss paths.

The constructor also has to take ItemActions.ItemActionListener in place of AdapterCallbacks.ItemActionListener, matching the other adapters. A test should bind a type-5 level-0 card and then a level-1 card to the same holder, and check that both buttons end VISIBLE.